The library preview prefetcher does nothing. Its constructor ignores its arguments and start() and cancel() are empty, so preview images for the folio list are never warmed into the cache ahead of time. Thumbnails therefore load only when first shown. Starting the prefetcher should fill the given preview cache for every folio in the list: the primary orientation first, then the other one. It should skip any orientation whose width is 0, drop cache entries for folios no longer in the list, and avoid refetching previews already cached. Cancelling should stop further work.

Right now the prefetcher's constructor accepts a cache, a preview provider, a priority generator, portrait and landscape widths, the folio list, a primary orientation, a signal factory and a background executor, and it throws all of them away. start() and cancel() have empty bodies. Anything that builds a prefetcher and starts it gets no prefetching, so the cache only fills as the library screen asks for previews one at a time.

The work is a queue of preview descriptors processed strictly one at a time. I can build that queue in the constructor, because everything it needs is known there. Folios go in for the primary orientation, then for the other one. The width comes from portraitWidth or landscapeWidth depending on the orientation, and I skip an orientation unless its width is greater than zero, which covers the "width 0 means not wanted" case. The folio list may be shared with other code, so I iterate it while holding its monitor instead of copying it blindly.

start() must not block the caller. Trimming the cache and looking up entries can touch storage, so the whole start runs on the BackgroundExecutor. It trims the cache to the folio list and then kicks off the first fetch. trimCache can throw InterruptedException. If that happens I treat it as a cancellation rather than letting it escape the executor.

I chain fetches instead of submitting everything at once. Each step takes the pending list under the object's lock and discards leading descriptors the cache already contains. It stops if the prefetcher has been cancelled or nothing is left. Otherwise it asks the provider for a request future, using the next value from the priority generator, and records that future as the current one. Outside the lock I attach a handler to the future's done signal and then submit it. The provider's own done handler already stores loaded previews in the cache, so my handler only has to release the RefCountedBitmap it receives, if there is one, so that my reference doesn't pin memory. Then it schedules the next step back on the executor. A cancelled future skips the get() call. The signal factory isn't needed for this scheme, so I just leave it unused.

cancel() is synchronized with the fetch step. It sets a cancelled flag, clears the pending list, and cancels the current future without interrupting it. Because the check and the recording of a new request as current happen under the same lock as the flag, a cancel racing with the chain can't slip in a fresh request afterwards. A cancelled current future still fires its done handler, and the handler's next step sees the flag and returns. Some edge cases: an empty folio list or two zero widths give an empty queue, so start() only trims the cache. Calling cancel() before start() leaves the later fetch step with nothing to do. There may be a window between a request finishing and its preview being stored, but the per-step contains check makes duplicates unlikely.

Tests with a fake provider, a synchronous executor and a fake cache should pin down the following. The order is all primary-orientation descriptors, then all secondary ones. A zero width produces no requests for that orientation. trimCache is called with the folio list before any request. Already-cached descriptors are never requested. Only one request is outstanding at a time. Each returned bitmap is released. After cancel(), the current future is cancelled with false and no further requests are issued.